The reply preview in the message list loads its image and video thumbnails through a Glide chain of calls whose names are unclear (single letters and a class called y_2), so nobody can tell what each step does. Express the same loading with readable names, keeping previews un-animated, rounded, and cached as scaled results.

In MessageViewHolder, the reply container loads the attachment image and the video thumbnail through Glide with calls named g, f, Y, k and k0, plus a y_2 transformation built with 5. Only f(CacheStrategy.PREVIEW) and Y(imageView.getDrawable()) hint at their purpose, so reviewing or changing the thumbnail behaviour means guessing. I map each call to the real request option: dontAnimate, diskCacheStrategy, placeholder, dontTransform and transform, with RoundedCorners(5) in place of y_2. I keep the order exactly, because dontTransform clears transformations and the later transform should then apply the rounded corners; swapping them would likely drop the rounding. I rename rather than restructure so the visible result should stay the same.

CacheStrategy.PREVIEW must resolve to a real DiskCacheStrategy, so I give it a small holder class in package cache that sets PREVIEW to DiskCacheStrategy.RESOURCE, keeping the scaled result rather than the source file again. The import of that class in this file still needs a look. Each letter-to-name mapping also needs checking against Glide's request options. A test should check that the reply image shows rounded corners with the current drawable as placeholder and no fade, and that the video thumbnail loads untransformed.